Task types declare themselves through an interface whose name, ConnectionCapabilities, suggests connection behaviour. What they actually share is being a described kind: a persisted key, a label, a gating feature, an icon and option flags. The type should implement an interface whose name says that, so the model reads honestly.

Right now TaskType implements t3.model.ConnectionCapabilities. The enum's own doc comment describes each constant as having a persisted key, a label, a licence feature, an icon and option flags. None of that is about connections, so the interface name is misleading for this implementer and probably for others. My plan is to have TaskType implement t3.model.DescribedKind and change the import to match. I am renaming or re-homing the contract rather than dropping the interface, because other code probably treats these enums through the shared type, for example for icons and labels in AppWindow-driven UI.

The interface itself lives in another file, and I need to confirm its methods are unchanged so TaskType's existing implementations still satisfy it. Every other implementer and every reference to ConnectionCapabilities also needs the same update. A compile of the whole project is the real check. A small test could assert that each TaskType constant is a DescribedKind and still returns its key, label and icon.